The screen job tests only run against Audio470010. Audio470770, Audio470777, Audio470809 and Audio470837 have the same track-info flow but no coverage. In those screens, when the track-info progress dialog comes up with no pending item, it is only closed again and the lookup is never reported as failed. A stream whose status page is bad should be recorded once and not fetched again on every open.

The parameterised test list holds only Audio470010, so the other audio screens are never exercised. Reading them, the branch for the progress dialog with nothing to fetch posts a runnable that only calls removeDialog on dialog 3 (DIALOG_TRACK_INFO_PROGRESS in Audio470809). Whatever waits on the lookup probably never hears that it ended, so a failure is not recorded and can be retried. I will keep the post, because removing the dialog while it is being prepared is the reason for posting at all. The posted runnable will also report the lookup as failed. I will make each screen's handler private while I am in there. Audio470777 probably needs the same fix, and I still need to check it.

Adding the four screens to the list brings up two differences. First, some screens' track-info helpers always put the row's title above the tags, so the title assertion has to accept either "Tagged title" or the item's own title. Second, the existing bad-status-page test only runs when the screen's data contains a stream. For screens without one, I will turn row 0 into a stream pointing at a port-8000 URL and serve a "Stream not found" page for /7.html. Then I open track info twice. Each time the title section should show the row title and there should be no shoutcast section. The test then checks that /7.html was hit exactly once, which shows the failure was recorded and not fetched again.